The "my videos" screen misbehaves across its lifecycle. The Umeng timing event "my_play_video_tv" is begun once, when the fragment is created, but it is ended on every stop. So after the user leaves and returns, the event is ended without having begun again. After a recreation such as rotation, the favourites and uploads child fragments pile up in the frame. A thumbnail that finishes loading after the view is gone can crash the app. The screen should track visits correctly, show one fresh pair of tabs, and ignore late image loads.

Right now onActivityCreated calls MobclickAgent.onEventBegin for "my_play_video_tv", and onStop calls onEventEnd. Those two callbacks are not paired. onStop runs each time the fragment goes to the background, while onActivityCreated does not run again when it simply comes back. So a second visit ends an event that was never restarted. The fix is to move the begin call into onStart, which pairs with onStop, and to update the comment in onStop so it names onStart.

viewChangeListener always adds a new MyVideoFavFragment and MyVideoUploadFragment to R.id.myvideo_frame, with no tags. After a recreation, the FragmentManager restores the old children as well, so both pairs sit in the frame. I could try to look up the restored ones and keep them. But fav_fragment and upload_fragment are fields, and the tab handling probably assumes fresh instances in a known show/hide state, with upload shown first. Simpler: tag the children "fav" and "upload", remove any fragment found under those tags in the same transaction, then add the new pair. That resets the tabs after recreation, which is acceptable here.

The AsyncImageLoader callback calls getView().findViewWithTag(path). A load that finishes after onDestroyView gets a null view and throws. Checking getView() for null first and returning early handles that; the existing null checks on the ImageView and bitmap stay as they are.

Tests should check that begin and end stay balanced over repeated stop/start cycles. They should check that after rotation exactly one fav and one upload child exist, with upload visible. And they should check that a load delivered after the view is destroyed does not crash.